Several helper classes of the audio activity open and close the track info and progress dialogs using the bare numbers 2 and 3, and their comments say "dialog 2" and "dialog 3". That is hard to read and easy to get wrong. They should refer to the dialogs by meaningful names that stay in step with the activity.

Audio111301 already defines private constants TRACK_INFO_DIALOG = 2 and TRACK_PROGRESS_DIALOG = 3. The callback and runnables can't see them, so they repeat the literals. Audio111301TrackInfoCallback calls removeDialog(3) and showDialog(2). Audio111301ShowTrackInfoRunnable does the same, and Audio111301TrackInfoErrorRunnable calls removeDialog(3). If an ID is ever renumbered in the activity, these copies silently drift apart from it.

I'll drop private on the two constants and leave them package-visible. That is enough, because the helpers reference owner's package-level fields like pendingTask, so they probably live in the same package. Then every call site uses Audio111301.TRACK_INFO_DIALOG and TRACK_PROGRESS_DIALOG. Redefining the constants in each helper would bring the duplication back. The values stay 2 and 3, so behaviour does not change, and the onCreateDialog dispatch should keep working. I'll also reword the comments, including the field doc on trackInfoTitle. A test should confirm that the progress dialog is dismissed and the info dialog shown with the fields already set.